Several small helpers in our utility class misbehave. Stripping the leading zero from the phone number removes the first character even when it is not a zero. Generated four-digit PINs never contain the digit 9. Formatted addresses show the literal text "null" when there is no second address line. Friendly day labels go wrong around New Year because only the day of the year is compared. A date string that cannot be parsed crashes the friendly-date formatter. Picasso's coloured debug indicators also show in release builds. All of these should behave correctly.

Each of these is a small, local fault in Utility, so I'll fix them in place without reshaping any signatures. In getTelephoneNumberSupressLeadingZero the code drops the first character of any non-empty number, even though the name promises to remove a zero. A number that starts with a country prefix or any other digit loses real information. I'll only strip when the string starts with "0" and otherwise return it unchanged. Null and empty input still pass straight through because of the existing guard.

The PIN loop calls nextInt(9), which returns 0 through 8, so 9 never appears in any of the four positions. Changing the bound to 10 covers every decimal digit. The loop still runs four times, so the PIN stays four characters long. In the address formatter, concatenating getAddressLine(1) when it is null produces ",\n" followed by "null". I'll append the separator and the second line only when that line is not null. Line 0 is left as it is, and that is a separate question I'm not taking on here.

getFriendlyDayReference is the most involved fix. It compares Calendar.DAY_OF_YEAR values, so 31 December and 1 January are 364 or 365 days apart instead of one. It also treats the same day of the year in a different year as TODAY. Switching to full calendar arithmetic with add() would work, but the existing comparisons are plain integer offsets, so I'd rather keep them. I'll compute a continuous day number instead: the epoch milliseconds plus the default time zone's offset at that instant, converted to whole days with TimeUnit.MILLISECONDS.toDays. Doing this for both now and the parsed date keeps the tomorrow, yesterday and seven-day arithmetic correct across year boundaries. Using getOffset at each instant also accounts for daylight saving. One edge case is dates before 1970: toDays truncates toward zero, so negative values may be off by one. That is probably irrelevant for feed timestamps. I also need to check that java.util.concurrent.TimeUnit is already imported in this file and add it if it isn't. I'll update the comment to say that days are counted from 1970 and that the year now matters.

getFriendlyDate switches directly on the result of getFriendlyDayReference. That method returns null when parsing fails, and switching on a null enum throws a NullPointerException. I'll capture the status first and return the original string when it is null, so unparseable text is displayed as it is instead of crashing the view.

For Picasso, setIndicatorsEnabled(true) always draws the coloured source corners. Tying it to BuildConfig.DEBUG keeps them while developing and hides them in release builds. That requires importing the app's BuildConfig class.

Tests should check these cases. A number beginning with "0" loses only that zero, and one beginning with another digit is unchanged. Across many PINs every digit 0 to 9 appears and the length is always four. An address with a null second line formats to just the first line with no trailing separator. A date on 31 December, checked when today is 1 January, yields YESTERDAY, and the same day of the year one year earlier is PAST rather than TODAY. Unparseable input to getFriendlyDate returns that input unchanged.